In the paged task and reward lists, the boolean that gates "load next page" is named as if it only meant that every page has arrived. NewTasksFragment and RewardsFragment call it allPagesLoaded, and TaskHomeFragment calls it reachedEnd. In fact it is also raised while any page request is in flight. Anyone reading loadTasks or loadRewards has to rely on a comment to understand why the guard blocks a second request. The wanted outcome is one consistent name across these fragments that states both meanings, with behaviour left exactly as it is.

In NewTasksFragment, loadTasks returns early when allPagesLoaded is set. Otherwise it sets the flag to true before calling getProjects, so scroll-triggered calls are dropped while a request is pending. On a successful response the flag is reassigned from currentPage > pageCount, and currentPage has already been advanced at that point. On a non-200 reply, or in the catch for the "api/project/index" URL, it is cleared so a retry can go through. resetPaging also clears it. The flag therefore means "loading or done", but its name says only "done". The explanatory comment in loadTasks exists because the name misleads. RewardsFragment and TaskHomeFragment use the same pattern under different names, so a reader has to learn it three times.

I am choosing a rename over splitting the flag into separate "loading" and "finished" booleans. Splitting would make the states explicit, but every assignment site would need new logic. The error paths would then have to decide which flag to clear, and that risks changing when retries are allowed. A pure rename to isLoadingOrDone keeps every assignment and condition byte-for-byte identical: the same true-before-request, the same page-count comparison, the same false on failure and on reset. The name itself then describes both states. I apply the same name in all three fragments so the pattern reads the same everywhere.

Besides the field declarations, I have to update every read and write in each fragment. That covers resetPaging and resetList, the guards in loadTasks and loadRewards, the success assignment, and the failure and JSONException branches. I also need to fix the comments in TaskHomeFragment that mention reachedEnd by name. The class-level comment there already describes both meanings and can stay. No tests should need new expectations. Existing paging behaviour should hold: with pageCount 3, the third response sets the flag and stops paging, and a failed response clears it so a retry is possible. I also still need a grep for any remaining uses of the old names elsewhere in the project.